The brand logo on the login/register main screen should switch between its blank and regular variants depending on whether the app is in night mode. Today that choice rests on an opaque helper call whose meaning is unclear. It should rely on an explicit, readable dark-mode check, the same one the other account screens use.

In the title setup of BaseLoginRegisterMainFragment, the brand URL is picked by calling e1.a.a(requireContext()). When that returns true, the fragment uses getBlankBrandUrl(); otherwise it uses getBrandUrl(). If the chosen URL is empty, it falls back to showing getBrandTextRes() in mTvBrandLogoDefault. The intent is clearly a night-mode check, but the name hides that. The other fragments that make the same day/night choice for their animations are being moved to NearDarkModeUtil.isNightMode, so this one should match them. Leaving it on a different helper risks the logo and the animations disagreeing about the theme.

I use the fully qualified NearDarkModeUtil.isNightMode at this single call site rather than touching the imports. The empty-URL fallback to the text logo stays as it is. A test should check that night mode selects the blank brand URL and day mode selects the regular one. It should also check that an empty result still shows the text logo.